In the advanced search panel, loading a saved search whose operation is not "OR" leaves the match-any/match-all combo on whatever was selected before, so the restored search can behave differently from what was saved. Also, a row added with the add button does not notify the panel's change listener when its selector changes, unlike restored rows. Both should behave consistently.

Right now populatePanel only touches myOperation when the saved BooleanTest's operation is "OR", setting index 1. Any other value leaves the combo untouched. So if a user has switched to the any-match option and then loads an all-match search, the combo stays on any-match. The javadoc even documents this as "leaves it as it was". The fix is to set index 0 explicitly in the else branch and update the comment to match. The null-predicate path keeps its existing behaviour.

The add-row action has a related gap. populatePanel re-attaches the stored myListener to the fresh selector panels, but the add action just wraps createDefaultEmptyPredicate in a FindPalette.PredicateHolder and adds it to myPredicateModel. That row's selectorPanel never gets the listener. I'll keep a reference to the holder and call addPanelChangeListener on it. I'll guard against a null myListener and a null selectorPanel, because the panel may not be created at that point. Tests should cover loading "AND" after "OR" was selected, and a new row firing the listener.